The product-detail views in the mall feature, such as the tag strip, product list, watch-news, recommendations and image gallery, route their null checks and "uninitialized binding" failures through a project-local helper. They should use the standard Kotlin runtime intrinsics instead. That keeps these views consistent with the rest of the Kotlin-facing code and removes the dependency on the local helper. Behaviour and messages must not change.

Right now TagContainerView.bindData validates its ProductDetail argument with NullChecks.checkParameterNotNull(productDetail, "data"). When tagsBinding is null it calls NullChecks.throwUninitialized("binding") and then throws null. It also checks the tag row root with NullChecks.checkExpressionNotNull(linearLayout2, "getRoot(...)") before attaching the ClickDispatcher. Each of these maps one-to-one onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I can swap the import and the three call sites, keep the same argument strings, and the control flow stays the same. The unreachable "throw null" stays as well, because the compiler cannot tell that the intrinsic always throws.

I'm doing a straight call-for-call replacement. I don't want to drop the checks or restructure them into inline null handling, because the strings "data", "binding" and "getRoot(...)" end up in the exception messages. Keeping them identical keeps crash reports comparable. I leave the remaining imports, ViewExtensions among them, untouched.

The same swap applies to ProductListView, ProductWatchNewsView, ProductRecommendView and ProductImageViewV3. In ProductImageViewV3 the index-overflow helper also moves from KtUtils to CollectionsKt.throwIndexOverflow, so that file also needs the CollectionsKt import. I should probably still grep for other NullChecks users before considering whether the helper can go. For tests, bindData with a valid ProductDetail must still build and show the tag views. The null-binding path must raise UninitializedPropertyAccessException whose message mentions "binding".